The attachment upload code in InputController does not build, because it updates the attachments state through a `copy` call that InputState, a plain class, does not offer. I want uploading attachments to compile and work again, without changing how the pending and finished states look.

Right now `uploadAttachment` first adds a pending `InputAttachmentState(localUri, null, true, null)` entry. After the upload it rewrites the set, rebuilding only the entries whose `localContentUri` equals `localUri`. Both writes go through `attachmentsState.value.copy(attachmentState = ...)`. InputState is a final class with one public constructor that takes the set, null-checks it and stores it. It has no `copy`, so these calls cannot resolve. The clearing path in InputController's metadata code has the same problem and needs the same treatment.

Since InputState holds only the one set, calling the constructor with the new set gives exactly what a copy would. I see no reason to add a copy method. Set order does not affect equality, so appending with `+` and mapping keep behaving as before. A test should check that the pending entry appears while the upload is running. It should also check that on success or failure only the matching entry changes and drops its uploading flag, while the other entries stay equal to what they were.